The CanSM generator converts configured times (mode request repetition time, bus-off recovery times L1 and L2) into main function cycles using float arithmetic. Ratios that are exact in decimal can come out wrong: 0.09 s over a 0.01 s period should give 9 cycles (0x0009), but float division may produce a neighbouring value. Generated tick counts must follow the decimal values the user entered, and ratios that are not whole should round up.

At present each conversion parses both strings with Float.parseFloat, divides, and passes the quotient through funcsCommons.convertFloatToInt as a string. Values like 0.09 and 0.01 have no exact binary form, so the float quotient probably lands just below or above 9. The result then depends on how convertFloatToInt treats that fraction, which I still need to check. The earlier test used 0.1 s, which happened to give 0x000A and hid the problem.

I'll add one private static helper, ticks, that builds a BigDecimal from each trimmed string and divides to scale 0 with a given RoundingMode. An exact decimal ratio then stays exact, and a partial cycle rounds up under CEILING, so the configured time is never cut short. I'll call it for CanSMModeRequestRepetitionTime over CanSMMainFunctionTimePeriod, and for the L1 and L2 bus-off times. I prefer this to adding an epsilon around the float result, which would still guess at intent. BigDecimal's constructor still throws NumberFormatException on text that isn't a number, so the comments stay true. One difference: a zero period now raises ArithmeticException where the float version would have given infinity. The CanCM generator tests now expect exact values too (0.58 s gives 116 when scaled by 200 and 58 in 0.01 s periods), so that generator probably needs the same treatment.

The CanSM test should pin down the awkward case directly. I'll change L1 to 0.09 s and expect ddCanSMBorTimeL1 to be 0x0009. The L2 value (0x0064), ddModeReqRptTime (0x000A) and the other fields keep their expected values.